When I postpone an event whose last reminder has already gone off, I never get a reminder for the new date. I open the event, pick a later finish date and time, and save. The event still counts as already reminded, so nothing is scheduled for the new time. A moved event should get its last reminder again before the new date.

Two smaller problems come from the same screens. The edit form should be titled "Event". The rating prompt should show a single "later" button, and tapping it should close the prompt and push the next prompt back.

The stored event has a `lastReminderDone` flag. Once the final reminder fires, that flag is probably what keeps the milestone scheduler from arming another alarm. The save path in `StartActivity` probably writes the new title and finish date back to the row but leaves the flag as it is. A postponed event therefore looks finished to the scheduler: running the job for `action.ACTION_SCHEDULE_MILESTONE` after the edit leaves no alarm for the event at its new time. I still need to check exactly where the save copies fields onto the loaded event, because that is where the flag carries over.

The clean fix is to clear `lastReminderDone` when the save sees that the finish date and time have changed. An edit that leaves the date alone should keep the flag. Otherwise every small title change would make the final reminder fire twice. I considered the other option the code suggests, which is to have the scheduler stop trusting the flag and compare reminder times itself. That spreads knowledge of the edit across the notification service, and it risks re-arming reminders for events that were never touched. Handling it at the moment of the edit keeps the rule in one place: a new date means a new last reminder. I should also check what happens when someone moves a date earlier but still into the future. It should probably clear the flag as well, since the reminder for the new time hasn't happened yet.

The test builds the whole scenario. It adds an event one day out with `reminderWhenId = 10` and marks it reminded through `EventDaoImpl.updateEvent`. It then opens the form for that id, taps `btnFinishDatetime`, and sets the date four days ahead through the date picker callback. Next it confirms the time picker with its positive button, saves, and drains pending work. It then asserts two things. The first is that the stored row has `lastReminderDone` false. The second is that after running `NotificationJobIntentService` with the milestone action, the shadow `AlarmManager` holds an alarm whose pending intent carries `EventId` equal to the event. That alarm must fire later than three days from now, so it cannot be an alarm left over for the old date.

In the existing edit test I also want to check the form's title. It should read "Event", trimmed, and not some generic or stale label. That is cheap to assert next to the field checks that are already there.

For the rating prompt, the test already checks the stored satisfaction vote, the rated flag and the message. I want it to walk the dialog's decor view and count buttons whose text matches `R.string.answer_later`, and the count must be exactly one. A second "later" button would probably mean a custom view and the dialog's own negative button both add one. After the negative click and an idle, `prompt.isShowing` must be false, and `LAST_RATE_DIALOG_NOTIFICATION_DATE` must still parse to a date after an hour ago, as the test already checks.

Other changes ship alongside this, such as the repositories following a replaced database after a reset and the widget contrast checks. They don't touch this file beyond sharing the test setup, so these tests need only the new imports: `AlarmManager`, `EventDaoImpl`, `assertFalse`, the notification service and the `runJob` helper.